When the ignore-GP setting (ignoreGpPlatform) is on, sorting a waterfall's ad instances can give an inconsistent or unpredictable order, and on some inputs it may fail outright. The platform-4 (GP) ads should stay together in the order they were given and be ranked against the other ads in a single, consistent way, so the waterfall order is deterministic.

The list is sorted with Collections.sort and a comparator that ranks by the sign of the weightEcpm difference. When ignoreGpPlatform is set, the comparator probably treats two platform-4 ads as equal; the branch that returns 0 suggests this. But each platform-4 ad is still compared against non-GP ads by its own weightEcpm. That breaks transitivity. Suppose GP ads A and B are "equal", yet a third ad C sits between their eCPMs. Then the result depends on the sort's internal steps, and TimSort can throw "Comparison method violates its general contract". I need every comparison involving a platform-4 ad to use one key.

Before sorting, I take the weightEcpm of the first non-null platform-4 ad in input order and use it as the value for all platform-4 ads. Non-GP ads still use their own value. Because the sort is stable and the GP ads now share one key, they stay contiguous and keep their input order. If there is no platform-4 ad, or the flag is off, the captured value is never used and the behaviour stays as it is now. Null entries still count as 0. I'm choosing the first GP ad over a max or an average so that the block sits where the first one would sit. A test should mix GP ads of differing eCPMs with other ads whose eCPMs fall in between. It should check that the sort doesn't throw, that the GP ads come out together in their original order, and that the block is placed by the first GP ad's eCPM.